String handling in this class, like elsewhere in the app, goes through opaque helpers on vm1 (g0, U). Readers cannot tell what a call such as vm1.g0 does without digging, and doc comments end up describing behaviour in those terms. Replace them with the standard Kotlin string functions that say what they do, keeping behaviour unchanged.

In MethodPromptKt the suggestion parser builds each MethodSuggestion's reason from group 2 of the regex match passed through vm1.g0 and then toString. In containsAny, vm1.U(str, str2, false) is the membership test, and its doc comment has to talk about "vm1.U, called with false", which explains nothing. The same pattern appears in the notes helper, the assistant tool and the markdown renderer. There, vm1.g0 sits where trimming is meant, and here vm1.U sits where a contains check with ignoreCase false is meant. I switch to kotlin.text.StringsKt.trim and StringsKt.contains and import StringsKt. I keep the trailing toString, since trim on a CharSequence returns a CharSequence.

The other files change the same way, swapping vm1 calls for split, take, isBlank, lines, removePrefix and trimEnd. A test should pin down three things. Reasons lose their surrounding whitespace. Deduplication by lower-cased id still keeps the first reason. containsAny stays case-sensitive and returns false for an empty strArr.